The industry-selection screen in the profile flow no longer lines up with the shared app code that the other profile screens (nickname, use purpose, avatar picker) now use. It still relies on the old auth manager import, JSON helper types, handler setters, logging calls and network callback names, and it routes the user-info update through a keyboard utility. It should build against the same shared APIs as its sibling screens while behaving exactly as before. The next button stays disabled until an item is picked, and tapping it sends only {"select_value": <value>}.

The screen parses a list of items from JSON. Each entry's "text" and "value" are read through JsonAccess and turned into SelectableItemData. The next button starts disabled, and the select handler stores the item and enables the button. Tapping the button builds a body holding only "select_value" and sends it with the current screen to updateUserInfo. The code around that call is written against names the sibling screens have already left behind. Those are the auth manager, NetworkValueMap and JsonEncoder from their old packages, setDidSelectHandler and setDidUnselectHandler, Timber.a, the onSuccess and onError callback names, and a KeyboardUtils.updateUserInfo wrapper taking the service as its first argument. It is unclear why a keyboard utility wraps a network call at all.

I want this file to match the other profile screens rather than invent its own scheme. The auth manager is imported as AuthManager2 under the local alias AuthManager, so the rest of the body keeps compiling unchanged. The klaxon JsonObject is imported under both NetworkValueMap and JsonEncoder, so the type references and the body construction keep their current shape. The klaxon constructor wants a mutable map, so mapOf becomes mutableMapOf, as in NicknameActivity and UsePurposeActivity. The handlers become property assignments (didSelectHandler and didUnselectHandler), matching UsePurposeActivity. The request becomes a direct getNarenService().updateUserInfo call, with both parts built by ParamFactory.toRequestBody. Callbacks are renamed to success and failure. Logging uses Timber.v, as the siblings do.

Behaviour has to stay identical. The button must still only be enabled from the select handler, so a send always has a chosen item. The body must hold just "select_value", with no extra keys from the klaxon object. The positional `true` argument is left as is, though NicknameActivity names it isShowLoading. I should check that the positional order of requestSimpleWithProvider still matches. I also need to confirm that ParamFactory.toRequestBody has an overload taking a JsonObject and that the success callback's response type still exposes what the unchanged body-handling code reads. UsePurposeActivity now reads `body`, so the success branch here probably needs a look too.

A test should drive the select handler and check that the button becomes enabled. It should then tap it and assert that the request body serialises to exactly {"select_value": 3} for an item with value 3, sent alongside the current screen. A second check should confirm that unselecting does not clear the stored selection or disable the button, since the unselect handler only logs.